The live score pager screen does not build. It imports `HiltViewModelFactory` from an `app.viewmodel` package and a `ComposeUiNodeHolder` from a `node` package, and neither class can be resolved. Both are also used in the layout code. The screen should compile against the real Hilt and Compose UI classes and still render its padded content and column layouts exactly as before. The neighbouring league and standings screens are being repaired the same way.

Two layout emission sites in `LiveScorePagerScreenKt` call `ComposeUiNodeHolder.g0_3.getClass()`. One is the block built from `paddedModifier` and the other is the column built from `modifier`. After that they read `androidx.compose.ui.node.d_2.b` as the node constructor and call `composerImpl.Z()`. The `getClass()` call only touches the holder's static `g0_3` field to force class init and a null check, so it does no work of its own. It still has to name a class that exists. I think the holder that really owns `g0_3` is `F0.d_2`, so I'll point both call sites there. I'll also import `androidx.compose.ui.node.ComposeUiNode`, the type that field probably belongs to, though the name `F0.d_2` itself is unclear. I'd rather not add a `ComposeUiNodeHolder` shim class to make the old reference resolve. That only adds indirection, and the companion field must stay the same object Compose reads. For the same reason `HiltViewModelFactory` should come from `dagger.hilt.android.internal.lifecycle`, not a local copy.

I still need to check three things. First, that `g0_3` is really a static field on `F0.d_2`. Second, that no other place in the file uses the old names. Third, whether the `ComposeUiNode` import ends up unused. The league and standings files get matching fixes, so the whole module should compile together. A test should confirm that the module compiles and that both layouts still emit their nodes with the same node constructor.